The generated protobuf-lite message classes, such as TriggerWealthLevelGrowthRsp, BizErr, RunSetTitleReq and UserInfo, wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers in an explicit cast back to the message or Builder type. These casts add nothing, clutter every class and trigger redundant-cast warnings in the IDE and in lint. Please clean the messages up so these factory methods read plainly and produce no such warnings. What each method returns, which data it accepts and how it behaves must stay exactly the same for every caller.

Right now each static factory in TriggerWealthLevelGrowthRsp hands off to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE as the first argument. That covers every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The result is then cast to TriggerWealthLevelGrowthRsp. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to TriggerWealthLevelGrowthRsp.Builder. BizErr, RunSetTitleReq and UserInfo follow the same pattern.

The casts are redundant. As I understand the protobuf-lite base class, its static parse helpers are generic in the message type and return that type. They take a T constrained to GeneratedMessageLite<T, ?> and return T. So passing DEFAULT_INSTANCE, which is declared as this class, already yields this class. createBuilder is typed through the class's own parameters, GeneratedMessageLite<TriggerWealthLevelGrowthRsp, TriggerWealthLevelGrowthRsp.Builder>, so it returns Builder directly. Before I rely on this, I still want to confirm the protobuf-lite version the project builds against declares those signatures, because the cleanup would not compile against an older, raw-typed variant.

The fix is to return the helper's result as it is and drop the casts. I do not want to rewrite the methods some other way, such as going through parser() or qualifying every call with GeneratedMessageLite. Some sibling files, for example BizErr's CodedInputStream overload and RunSetTitleReq's byte[] overloads, already use the qualified form. I'll leave each call site's qualification alone and only remove the cast, so the change stays mechanical and easy to review. The generated shape stays familiar and nothing else moves.

Two things need a careful look. The first is overload resolution. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) sees both the class's own static overloads and the inherited ones. The class's own overloads take a data source first, and DEFAULT_INSTANCE is not one, so only the inherited helper applies. That was already true with the cast, and removing it cannot change which method is chosen. The second is runtime behaviour. Generic returns are erased, so the compiler inserts the same checkcast the explicit cast produced. Bytecode-level behaviour, thrown exception types and the declared return types of the public methods all stay the same, and callers need no changes. newBuilder() with no argument and getDefaultInstance() are not part of this, and I'm leaving them as they are.

The same edit has to go into every generated message class in the module, not only the ones I'm looking at. BizErr, RunSetTitleReq and UserInfo all need it, along with any other class that still carries the casts. The RunSetTitleReq parseFrom(ByteString) overloads have bodies I should check for the same pattern. A project-wide search for casts on calls to parseFrom, parseDelimitedFrom and createBuilder should find what's left.

A test should pin down that nothing changed observably. It should build a message, serialise it, and parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited streams. Each must return an instance of the right class with equal fields. It should also check that newBuilder(prototype) returns a Builder that copies the prototype's fields. A clean compile with redundant-cast warnings enabled is the other half of the check.